The fields of the contact snapshot class carry unrelated names (title, description, isPublic, albumInfo, photoInfoList and so on) for note, nickname, the inserted flag and contact data. This misleads readers and callers. Rename them so each field says what it holds.

Right now TransferSnapshot holds a contact's data under names that describe something else. TransferSyncManager fills title from getNote(), description from getNickname(), albumInfo from getName(), fileMetadataList from getPhoneNumbers(), storageInfo from getOrganization(), and so on. It always sets isPublic to false, and a nearby comment says later count and get filters select on that flag. ContentRestorer already reads the snapshot as websites and emails, so those names look out of step with the class. The fix is to rename every field after its content: note, nickname, isInserted, name, addresses, webSites, events, phoneNumbers, emailAddresses, organization, relations. The class javadoc needs the same update.

I'm renaming rather than wrapping the fields in getters, because the class is a plain public-field holder and every caller reads or assigns its fields directly. Every reference has to move together. That means the sync manager's assignments and ContentRestorer's reads, which become webSites and emailAddresses. It probably also means whatever persists these fields, such as a storage schema or query that filters on the flag, so that needs checking. A test should build a snapshot from a Contact and check that each field holds the matching value, with isInserted starting false.